Manga details with an empty label and empty value, such as an "" to "" row next to "Author(s)" and "Status", do not survive being saved to the database and read back. The details map read back should equal what was stored, including empty entries and their position, so scraped pages with blank rows keep their data intact.

The details map is probably persisted through QueryStringCodec, which joins encoded pairs with "&" and "=". When decoding, each piece is split on "=" and then trailing empty pieces are dropped with dropLastWhile. For an entry whose key and value are both empty, the piece is just "=". Splitting gives two empty strings, and dropping trailing empties leaves nothing. Reading pair[0] then fails, so the entry is probably lost or breaks the decode. A piece like "a=" also loses its empty value piece the same way. The outer split on "&" can keep dropping trailing empties, because an empty input should still give an empty map and a "=" piece is not empty.

The fix is to stop trimming the inner split, so a pair always has its name and value parts. Since URLEncoder escapes "=", a pair splits into at most two pieces. I will extend DbRepositoriesTest so the favorite's details hold an "" to "" entry between the others, and assert that getAll returns the same linked map, order included.